The PHY settings tests read the TUNE node value through a helper borrowed from the other USB settings test class. Writing, through a local node(STATE, ...) helper, goes one way and reading goes another. The test class should use its own node helpers for both reads and writes, so it is consistent and easier to maintain.

In USBPhySettingsTest, after clicking ok_button, the assertions read the TUNE node by calling USBSettingsTest.node(TUNE). The same class already calls an unqualified node(STATE, "DISCONNECTED") to write the state, so it probably has, or is about to get, its own node helpers. Reaching into the sibling test class for the read tangles the two tests together. I want every TUNE read here to go through the unqualified node(TUNE). That means the one-argument read must resolve inside this class, either as a local method or as a static import, which still needs a look. Each assertion keeps its expected values: "2c35733", "2c3370a" and "2c3370f".

The other test file drops its assertFalse import, which is probably just cleanup in the same pass and does not affect this file. Before trusting the change, I need to check that the local read looks at the same backing path as the old USBSettingsTest helper. If it does, the tests still check the actual register write and not some other file.